When a user has turned off every notification type except rewards, the notification settings screen still shows the master notifications switch as off. Loading it that way also unchecks and disables the reward toggle. A user with only reward notifications enabled should see the master switch on and reward left as saved.

When the saved push settings load, the screen sets each toggle, then decides the master switch from messages, tradeKard, tradeAccept and commentMedia. If all four are 0, it calls mNotifications.setChecked(false). The comment says the master switch starts checked, so that call fires its listener, which also unchecks and disables mReward. Reward is left out of that check, so a user whose only enabled setting is reward has it wiped and greyed out. The fix is to require ItemPushSettings.reward == 0 as well, and to update the comment to match. There is also a small ordering problem in the error path. notificationSettingLinkedList.clear() runs on the background thread while handleException is posted to the UI thread. I'll move the clear inside the posted runnable so it happens after the exception is handled, on the UI thread.

Tests should cover three cases: only reward on, so the master stays checked and reward stays checked; all five off, so both end up unchecked; and any other single type on, so the master is checked.